When a payment attempt fails, the error path takes away the loader, but the processing dialog it was showing in stays on screen. The user is left stuck behind a "processing" screen after an error. On error the dialog should close the same way it does after a success, and whatever is listening for that dismissal should be told.

Right now dismissProcessingDialogWhenErrorOccurred only calls removeLoader(null). That clears the loader but does nothing to the processing dialog, which is held as mLoadingListener. On the success path the dialog closes itself and its listener hears about the dismissal. The error path skips that step, so the dialog stays open. I could make removeLoader or onDismissLoadingDialog handle the closing, but those are shared by every loader and I don't want to change how they behave for the others. So I keep the fix in the error method. If mLoadingListener is a ProcessingDialogFragment, I call its close() first and then removeLoader(null).

There are edge cases to cover. The listener may be some other type, or null, and the safe cast skips it in both cases. The fragment may already be detached, so I check isAdded to avoid working on a fragment that is no longer attached. I still need to confirm what close() does: does it notify its listener, and does it clash with removeLoader calling onDismissLoadingDialog right after? I must make sure nothing fires twice. A test should check three things: after an error the dialog is gone, its listener is notified once, and a non-processing loader only gets removed.